The self-transport editing screen, like several other screens and adapters in the app, refers to its image loader, its alert dialog builder and its fragment transactions through short, unclear type names. Nobody reading the code can tell at a glance which library class is meant, which makes the photo dialog, driver photo loading and the navigation helpers hard to review and maintain. I want these references to use the recognizable, fully qualified library type names throughout, with no change in what the screen does: the same dialog, the same image request, the same screen transitions.

Right now the fragment loads the driver photo with a call chain that starts at c.a.a.k.b(context), builds its attachment dialog from a type spelled android.support.v7.app.m.a_2, and each of the four navigation helpers (openChangePasswordScreen, openTeacherProfile2Screen, openVehicleScreen, openTeacherProfileScreen) holds its transaction in a local typed android.support.v4.app.D. Those names tell a reader nothing. In context they are clearly the Glide entry point, the support AlertDialog.Builder, and the support FragmentTransaction returned by e().e().a(), so the need is readability, not a behavior fix.

I am going to spell those three types out by their full library names: com.bumptech.glide.Glide for the photo load, android.support.v7.app.AlertDialog.Builder for showPhotoDialog, and android.support.v4.app.FragmentTransaction for the four transaction locals. I keep the fully qualified form inline rather than adding imports, because the surrounding code already writes these types qualified and that keeps the edit local to each use. I deliberately leave the method calls as they are (b, a, f, c, and the a/b calls on the transaction), and the IconTarget and listener classes, since renaming members is a separate, riskier job; here only the type names change. That also means the readable names must resolve to classes that actually expose those same members, which the build will confirm.

The same unclear names appear elsewhere, so this has to be done consistently across the project, not just here: ProfileFragment, NewDocumentActivity, NewOfflineSendGroupMessageActivity, GalleryFullscreenAdapter, ChatGroupDetailsAdapter and AttachmentPagerAdapter use the same dialog builder, Glide entry point, request type, disk cache strategy enum and local broadcast manager, and other files probably do too. Anything still using the old names after the sweep needs a look, and the class this fragment implements, c.d.a.a, stays as it is for now.

Since nothing should behave differently, the check is that the project compiles and the screen acts exactly as before: the attachment dialog shows the upper-cased title with Gallery, Camera and Cancel, the driver photo still loads into the icon target at Integer.MIN_VALUE size, and each navigation helper resets optionsExpanded and replaces R.id.container with the right fragment using the slide_from_right and slide_to_left animations and the "MainActivity" tag.